When a shared file is opened through a content URI, resolving its real path can leave the query cursor open if reading it throws, for example when the "_data" column is missing or null. The cursor should be closed on every path, not only the normal ones.

In HandleFileActivity, a content-scheme URI is resolved by querying the content resolver. If the cursor is non-null, the code moves to the first row and reads "_data", then checks the string with checkNotNullMessage, or sets realPath to "" when the cursor is empty. After that it calls query.close(). The close runs on both the found and the empty paths, but only if nothing throws first. getColumnIndex can return -1 when the provider has no "_data" column, which makes getString throw. The null check can also fail. Either way control jumps past close() and the cursor leaks.

I'll wrap the moveToFirst block in try and put close() in a finally. I prefer this to catching exceptions here, because the caller's error handling stays as it is. I could also restructure the code around a use-style helper, but this is a Java file, and try/finally keeps the change small. The null-cursor branch stays unchanged. A test should mock a cursor whose getString throws, then confirm that close() is called and that the exception still propagates.